MAFEditText copies its text into the content description so screen readers can announce it. It leaves this out only when the input type is exactly 129, a plain text password. Web passwords, visible passwords, numeric PINs, and text passwords with any extra flag, such as no-suggestions, still get their contents written into the content description and read aloud. Every kind of password field should keep its contents out of the content description, in both the constructor path and on text change, so typed secrets are never announced.

Today two places decide whether to set the content description. One is in the setup code after padding, which uses myText. The other is onTextChanged, which uses the new text. Both compare getInputType() against the literal 129. That value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with no other bits. Any flag bit changes the number and breaks the match, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS, which password fields commonly carry. The web password, visible password and numeric password variations have other values entirely. So those fields expose their contents.

The simplest fix would be to add more literals to each comparison. That is fragile, and it still fails on flags. Instead I mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, which drops the flag bits. I then compare the result against the four class-and-variation pairs: text password, web password, visible password, and number password. The class has to be part of the comparison because variation values overlap across classes. Number password is a number variation, not a text one. I put the check in one private helper, isPasswordInput(), and call it from both sites so they can't drift apart again. This uses the InputType constants, so the import is needed. I'm leaving the "".equals(text) emptiness check as it is, and I'm updating the comments to match.

Tests should cover several cases. Each of the four variations, with and without flags such as NO_SUGGESTIONS, should leave the content description unset after text is entered. A plain text field and a plain number field should still get their text as the content description. Any code elsewhere that relies on the 129 literal probably needs a look too.